In MainFrame, the loop that checks each logical drive for unfinished background jobs (initialization, rebuild, parity regeneration, expand, add disks) uses one-letter local names `l` and `p`. These are hard to read, and `l` is easy to confuse with `1` next to the `t == 1` checks. Give them names that say what they hold. Behavior must not change.

For each DummyLD taken from device.LDs, the loop gets the real LogicalDrive through getRealLogicalDrive(). It then goes through the types array. For each type index it asks rd for the matching completed-status value, and it queues a JobKeyObject in device.JobPool when that value is at least 0 and below 100. The logic is fine. The trouble is readability. `l` sits in a chained ternary full of `t == 1`, `t == 3` comparisons and is easy to misread, and `p` does not say it is a completion percentage. I am renaming them to `realLd`, which keeps it distinct from the DummyLD `ld` already in scope, and `percent`.

I am not reshaping the ternary into a switch or a table of calls. That would widen a pure rename into a logic change, and this change is meant to be behavior-neutral. Both names are local to the loop body and try block, so nothing else in the file or project needs to change. The `>= 0 && < 100` bounds, the order of the status calls, and the JobKeyObject arguments stay exactly as they are. No new test is required. Any existing check that a partly finished job gets queued and a value of 100 or a negative value does not should still pass unchanged.